The "your icons" list in the text-icon screen no longer builds. The saved-icon model has moved to a different package, and the database call that reads saved icons now returns a stream instead of a plain list. The list should still show every saved icon each time the screen resumes, and the empty-state text should appear when there are none.

Right now `TextIconFragment` assigns `App.getDB().dataMainDao().getAllData()` straight into `listIcon` inside a try block on every resume. If the result is empty, it hides `rcvTextIcon` and shows `textData`. That code expects a list, but `getAllData()` now returns a Flow, and `CreateIconModel` has moved to the `owner` subpackage. The fragment breaks on both the import and the assignment.

I could collect the Flow in a lifecycle-aware scope, but that would move the empty-state logic out of the existing try block. It would also turn a "reload on resume" snapshot into a live subscription. Instead I'll take one value with `runBlocking { ...first() }` and convert it with `toMutableList()`, since `listIcon` is probably a mutable list the adapter edits. The catch is that this blocks the main thread until Room emits, which should be tolerable for a small table.

Tests should cover three cases:
- An empty database shows `textData`.
- Existing rows show the list.
- An icon added in `TextCustomActivity` appears after returning to the screen.